The grant banner's click action and the other click actions implement a cryptically named interface, D7.a_2, whose single method is d(). That makes them hard to read and awkward to hand to code expecting an ordinary Kotlin zero-argument function. They should become clearly named no-argument functions called through invoke(), with behaviour unchanged.

Today GrantFolderAction implements D7.a_2. Its d() launches the held launcher with Uri.parse(STATUSES_FOLDER) and returns Unit.INSTANCE. The name says nothing about the contract, which is really "a callback taking nothing and returning Unit". I want a readably named no-argument function type under app.function whose method is invoke(). It probably builds on Kotlin's Function0 so that instances fit wherever a Function0 is expected. I prefer that to implementing the raw Function0 in each class, because it gives every action one shared, documented home.

The obscure interface and its d() method are the problem, so every implementer has to move at once. That means ActivityAction, PlayerSheetAction, FinishActivityAction, WhatsAppLaunchAction, DownloadClickAction, ModelAction, LanguageApplyAction, and the anonymous callback in a.a_2.s. Wrappers such as CallbackAction and ForwardingAction should take a Function0 and call invoke(). Any remaining call sites that still invoke d() need a look. A test should check that invoking GrantFolderAction launches with exactly the .Statuses document URI and returns Unit.INSTANCE.